The training-program exception creators take the person's or member's name as a plain Object, even though the message argument is always a name. So callers can pass anything, like a whole entity, a key or a date, and the compiler accepts it. The error text then shows whatever that value's string form happens to be, not a readable name. The five "open or approved training program already exists" creators should accept only a String for the name. A wrong argument should then fail at compile time instead of reaching users as a confusing message.

In this class, the five creators for the "training program with status open or approved already exists" messages each take a CodeTableItemIdentifier and a `final Object name`. They pass both straight to `create(...)` via `.arg(...)`. The variants are for a person, a provider group member, provider group members, a provider member, and provider members. The codeTableItemIdentifier parameter is already typed. Only the name is loose. The parameter is documented as a name, so Object is probably just a leftover default from when these signatures were written. It tells readers and the compiler nothing.

The fix is to narrow `name` to `String` in all five methods and leave the bodies unchanged. I'm not changing `.arg` itself or adding an overload, because other creators in the same family already mix typed parameters like String and Date. The sensible pattern is one parameter type per message argument, matching what the message actually shows. I'm also not keeping Object and converting inside the creator, for example with String.valueOf. That would hide callers that pass the wrong thing, which is exactly the problem.

The same tightening belongs in the sibling creator classes, so the project stays consistent. Provider member offering, roster line item correction, placement, referral and referral email, roster, and service delivery all have Object parameters to narrow. Not all of those become String. Some message arguments are really dates or an int, and they get those types instead. All of this is one sweep.

The risk is at the call sites. Any caller that currently passes something other than a String for these training-program names will stop compiling. I still need to check every caller of these five methods. Where a caller passes an entity, it should pass the entity's name explicitly. Where a caller passes a value whose toString the message relied on, I need to confirm the text users see stays the same. A null name still compiles with String just as with Object, so null handling inside `.arg` is unchanged by this.

To test, I'd raise each of the five exceptions with a known code table item and a known name. Then I'd check that the rendered message contains that name exactly, in the argument position it occupies now. The existing tests around training-program validation should then compile and pass unchanged. Mostly, the compiler serves as the check: a caller that passes a non-String name must now fail to build.